When several threads create connections of this class at the same time, two connections can get the same number in their log id, or a number can be skipped. That makes logs hard to read. Each new connection should get a unique, sequential "XQConnection(n)" label even when connections are created concurrently.

Right now logId is built in a field initializer using instanceCount++ on a plain static int. That increment is a read, an add and a write. It is not atomic, so two threads constructing SpyXQConnection at once can read the same value and both log as the same "XQConnection(n)". Because the initializer runs after the Logger superclass constructor returns, a super(...) that throws uses up no number, and I want to keep that. The simplest fix is a small private static synchronized method that returns the current count and raises it under the class lock. The initializer calls it in place of the bare increment, so numbering still starts at 0.

I could switch to an AtomicInteger. But instanceCount is a static int field, and other code in the class may probably still touch it, which I need to check. A synchronized accessor leaves the field's type alone. Any other direct reads or writes of instanceCount would also need the class lock to stay consistent, so I'll look for them. A test should construct many connections from several threads and confirm the logIds are distinct and cover a contiguous range.